In the chat screens, rows that are reused while scrolling sometimes show content that belongs to a different message. A message with no image attachment can show a picture from another message, and tapping it may open that other message's image. A row can also show a sender name even though its message should not display one. Each message row should show only its own image and name. Rows with no image or hidden name should appear empty in those places, whatever was drawn there before.

In MessageAdapter's bind code, the picture branch loads an image into ivPicture through ImageUtils.showChatImage and stores the URL in the view's tag, but only when arrSplit has a second element. When that check fails, nothing touches ivPicture. The recycled view keeps the old bitmap and the old tag. The click handler reads the tag, so it opens the stale image. The sender-name branch has the same gap. It sets the text and makes tvName VISIBLE under a condition, and otherwise leaves the visibility from the last bind. ChatAdapter has the same image pattern in two places.

The fix is an else branch in each spot that resets the state. For tvName that means GONE. For ivPicture, clearing the drawable is not enough, because showChatImage probably loads through Picasso. A request still in flight for the previous message could finish after the rebind and paint the old image back. So I cancel the pending Picasso request on ivPicture, then set the drawable to null and the tag to null. I need the Picasso import here. I could instead reset everything at the top of the bind, but each branch already owns its view, and mirroring the if with an else keeps the intent local and matches how ChatAdapter is laid out.

Edge cases are a null arrSplit and a split that produces only one part. Both should land in the cleanup branch. A test should bind a holder to an image message, rebind it to a message without an image, and check that the drawable and tag are null and no late load shows up. It should also check that tvName is GONE when the name condition does not hold.